Marketplace status messages sometimes never reach the screen. When the view model reports two results in quick succession, such as no-internet followed by a failure, or a download success followed by more data, the earlier one can be lost. Every message should reach observers, in order.

MessageHandler already launches on Dispatchers.Main, yet it still hands the pair to _marketResponce with postValue. postValue is delivered later, and a value posted before delivery replaces any value still waiting, so observers may see only the last one. The no-internet branch even says so in its comment: the noInternetConnection code and the failure payload are both sent, and the earlier one can be dropped. This gets worse now that MarketPlaceActivity reacts to the first-download success by calling viewModel.GetGroupDetails(). If the success code is swallowed, the Background tabs never appear.

Since the coroutine already runs on Main, I can assign .value directly. setValue is allowed there and notifies observers before the next message arrives. Each call is its own launch on Main, so I expect messages to be delivered in the order they were sent, but that still needs confirming. I keep the function signature so callers on IO coroutines don't change. I also correct both comments so they no longer describe postValue. A Robolectric test should open the activity, idle the main looper, and check that the tabs and the first section appear, which proves the success message reached the observer.